AllCode fills its WeChat app id and app secret from MyApplication's string resources while the class loads. Touching AllCode for anything else, such as its order-status table, therefore probably fails when no application instance exists yet. The WeChat id should be usable without that dependency.

Right now WXPayEntryActivity builds its IWXAPI with AllCode.WX_APP_ID. That field is a static final read through MyApplication.getInstances().getString(R.string.wx_app_id), with the secret read the same way. Any first reference to AllCode runs those reads, and that includes ORDER_STATUS. So the class's usability depends on the application singleton already being set. I could make the id lazy in AllCode, or read the resource at each call site. But the value has to be identical in several places: the pay and login entry activities, MyApplication.getIwxapi (both createWXAPI and registerApp), the code-exchange map in LoginByCodeFragment, and the tests' "weixin://sendresp?appid=" intents. A single literal string in each of those places keeps them in agreement with no resource lookup at all.

With that in place I drop both fields from AllCode and remove its MyApplication import. Every AllCode import that only served the id goes too. The tests probably need the appid in their fake WeChat intents to match what the activities register, since the SDK likely checks it, so they switch to the same literal. A test should pin that a WeChat pay response launched into WXPayEntryActivity is still handled.